The build reports compiler warnings across several files. This one has unused imports, such as the money type and two network DTOs it no longer references. Other files have redundant elvis operators, needlessly fully-qualified type names and split-out `when` subjects. Clean these up so the warnings stop hiding real problems, with no change in behaviour.

This file, probably a DTO-to-model mapping layer, imports `Money`, `CashFlowAccountDto` and `EntityDto`. None of them appear to be referenced any more, so each one raises an unused-import warning. Before I drop them I still need to confirm that no extension function or type alias in the file depends on those names. Otherwise the fix is just deleting the three import lines. `CashFlowDto` and the other DTO imports stay because they are still used.

The same cleanup covers sibling files. In `ReportsViewModel` I bind the result directly as the `when` subject. In `HomeScreen` the smart cast on `state.error` already yields a non-null String, so the elvis fallback and its explanatory comment can go. The fully qualified `AccounTekPeriod` parameter types can become the simple name, provided the import is present. None of this should change behaviour. The check is that the project compiles with these warnings gone and the existing tests still pass.